The shared DTO-to-entity mapper base type has no type parameters, so each mapper declares its own list types, and some mutate or return mutable lists. Mappers should share one typed contract that takes and returns read-only lists, so callers get consistent, checked types.

Right now StreamModerationEntityMapper extends a raw EntityMapper and overrides map with a MutableList<StreamModerationDto> parameter. It still returns a plain List, and each DTO becomes one entity in input order. The shared base is being redefined as EntityMapper<Dto, Entity>, with an abstract map(list: List<Dto>): List<Entity>. That means the old override no longer matches, and the class has to declare its type arguments. I could keep MutableList, but there is no reason to: the body only calls list.map, so a read-only List parameter fits better, and callers holding immutable lists don't need to copy them.

The other mappers need the same alignment. PostEntityMapper needs it, and so do PostReactionEntityMapper and UserPresenceEntityMapper, whose entity type arguments currently name lists instead of element types. Call sites that pass MutableList still compile. A test should confirm that the output keeps the input order and length, and that an empty list maps to an empty list.